The dining-queue screens no longer match the shared queue and pickup UI components they call. Those components' parameter names have been unified, and the queue code still uses the old keyword names. This affects text styling, the reserved space under the scrolling list, and an explicit pane weight that the layout no longer takes. As a result the module does not build. I want every call site in this file brought in line with the current component API. Text weights, fonts, sizes and the space kept free for the bottom button should look exactly as they do today.

This file draws the queue's main screen: the waiting list with a launcher button under it, the split layout with the welcome pane, the closed and empty message, the welcome header with the store mark and shop name, and the numbered step tiles. It styles every piece of text through QueueText, using named arguments such as fontWeight and fontFamily next to fontSize, color, lineHeight and textAlign. The list call reserves room for the button through bottomReserve, computed as buttonHeight + buttonGap. The split layout is handed a listWeight of 0.20183486f on the welcome screen and 0.37f otherwise.

The shared helpers these calls depend on now use shorter, consistent parameter names. QueueText takes weight and family where it used to take fontWeight and fontFamily, and it keeps fontSize. The ticket dialog is moving its own calls from size to fontSize, which confirms that fontSize is the name to use. The list's reserve parameter is now just reserve. The split layout no longer accepts listWeight. Because Kotlin binds these by name, every old keyword in this file is now a compile error, so the fix is purely a matter of call sites. The same renaming goes through the voice dialog (PickupDialogFrame, PickupLanguageSelector) and the ticket dialog (DiningQueueButton's height).

I could add deprecated overloads in the helpers that accept the old names. That would keep two spellings alive for one internal module and defeat the point of unifying them. Renaming the arguments at each call site is mechanical and leaves the values untouched. Every FontWeight.Medium and FontWeight.Bold stays as it is, and pickupNumberFont keeps going to the store mark and the shop name. The value passed as reserve is still buttonHeight + buttonGap. The only change that is more than a rename is dropping listWeight. Once it is gone, the welcome and non-welcome panes no longer get the explicit 0.20183486f and 0.37f splits. The proportions will come from whatever the split layout now works out itself, probably from its other inputs such as the 0.6845426f ratio still passed positionally. I need to look at the layout to see how it sizes the panes now, and whether the welcome pane still gets a narrow list column.

There are a few edge cases to keep in mind. The positional arguments to QueueText and to the split layout must stay in the same order, or a value could slip into the wrong slot. That risk is highest for the split layout, where several bare floats and a null sit next to each other. Conditional values such as paneSpacing and the portrait font sizes keep both their expressions and their keywords. The hint inside the step tile still has no weight, so it stays at the default.

Other files need the same treatment. That includes the voice dialog, the ticket dialog and any other caller of QueueText, DiningQueueButton or the list component in this module. A project-wide search for fontWeight =, fontFamily =, bottomReserve and listWeight on these helpers should turn up any leftovers. Separately, the auto-size text component in core is gaining an AnnotatedString overload. That overload does not need anything from this file.

For tests, the main check is that the module compiles. After that, screenshot or UI tests of the welcome screen in portrait and landscape should confirm three things: the shop name still renders bold in the pickup number font, the step badges keep their medium weight, and the list still leaves room for the launcher button. The welcome-versus-list pane proportions also need a snapshot, since that is the one place where the visible layout may change.